When the effigy generator hits an error, it prints the stack trace but still exits normally, so builds and scripts treat the failure as success. Separately, the generated iterator code looks up effigy classes under the `api.imp` package, which no longer matches where the platform implementations live (`sov.imp`).

Right now the top-level catch of Throwable in EffigyGenerator only calls printStackTrace and then falls through. The process ends with a normal status and any build step that runs the generator carries on with missing or partial output. I want it to call System.exit(1) right after printing the trace. That keeps the diagnostic and makes the failure visible to callers. Rethrowing isn't an option because this is probably the entry point and the catch exists to report errors. A test, or a manual check, should confirm that a malformed input gives a nonzero exit status.

The other problem is in the template for the iterator accessor. It builds fullEffigyName as projectPackageName plus ".api.imp." plus the platform name plus the return type and "#Effigy". That package segment has to change to "sov.imp" so the reflective lookup finds the implementation classes. Other templates in this generator may build similar names, so they still need a look. Regenerated code should be checked to see that EffigyTableIterator resolves the class at runtime.